The plan-gate test mixes two concerns. It checks that starting the app follows the account's plan, and it also checks the Breeze Plus theme notice. It reaches the notice by invoking an internal action lambda by hand and reading the activity's private content field. Theme gating now belongs with the Settings coverage, where it is driven through the real screen. The plan test should only pin the plan behaviour and leave the activity cleanly torn down.

Right now PlanGateTest starts MainActivity against a local server that reports a free plan. It waits until Subscription.isPremium() turns false, then checks the analytics "plan" value and that GET /v1/plan was requested. After that it constructs ActionLambda(MainScope(), StandInState("VOD"), r42(0), 17) with opaque arguments and invokes it with "original" to make the theme notice appear. It clicks "Not now" and asserts that Subscription.pendingUpdate clears. That half depends on internals whose meaning is unclear, and it grabs the private "content" field by reflection. It also never destroys the activity, which can leak state into the tests that run after it.

The new Settings test opens MainActivity straight at Settings. It presses "Appearance" and then "Deep Blue", sees the Breeze Plus notice, checks that the theme stays "appletv", and dismisses the notice with "Not now", the way a user would. So I am dropping the notice section from this test and renaming it theStartFollowsTheAccountsPlan. I am keeping the ActivityController so I can call destroy() before AppState.token is reset. What the test still has to pin is that a free plan read at start flips premium off, records "free" in analytics, and hits /v1/plan.